The shop screen has accumulated duplicated and ad-hoc logic that other parts of the app now handle in shared places. It creates its own Handler, refreshes the wallet on creation, and wires item taps twice: once on each row view and once on the list. It also counts an egg's required shells inline. This logic has already drifted from similar code elsewhere. The shop should rely on the common activity and model behaviour. A tap on an item should open it exactly once. The shell-price check should behave the same wherever it is used. What the user sees should not change.

Right now the shop activity's onCreate builds a private mHandler, calls updateWallet() before loadShop(), and registers an item-click listener on the ListView that calls open(mItems.get(position)). The adapter's getView also sets an OnClickListener on every inflated row that calls open(item). So the same action is wired in two places, and the row listener probably takes the click away from the list's own listener. onItemClicked checks an egg's shell price with a local loop. It walks mShells, takes mNbAvailable of the shell whose mId equals needed[0], and shows ShellsSummaryPopup when that count is below needed[1].

HomeActivity2 is switching from new Handler() to an inherited mHandler, so the handler probably lives in MActivity now. Keeping a private field here would only shadow it, so the field, its creation and the import all go. I also drop the updateWallet() call from onCreate. I assume the base class or the Wallet.MoneyListener path already refreshes the crystals and mobbdolls text. I still need to confirm that, because otherwise the counters could show stale values until the first money event. For clicks, I keep the ListView listener and remove the per-row one. The list listener is the one that knows the position, and the row listener duplicates it. For the shell check, I call Shell.hasEnoughShellz(mShells, needed) so every screen that prices eggs in shells uses the same rule.

The loadShop callback and PayActivity both drop their null check on response. That only holds if the request layer no longer passes null on failure. I have to verify this before relying on it, because a null there would now fail at optInt and never reach the error popup.

A test should pin down the shell check. It should cover an egg whose needed shell is absent, one with fewer available than needed[1], and one with exactly that many. The last case must proceed, since the old comparison was strictly less-than. Another test should confirm that tapping a row calls open once, and that the wallet counters are filled in when the screen first appears.